The aviation weather host is hard-coded into every METAR/TAF request, both in the web view and in the CSV data fetches, and the NWS host is hard-coded the same way. The host should be a setting that can be changed at launch without editing code. That way a mirror or test server can be used, and a change of host needs no rebuild.

In MetarTafActivity, the URL for the web view is built from a literal aviationweather host in two places. One is the new-format path, /metar/data. The other is the old-format branch, /adds/metars/. WxArea and NewAirport repeat the same literal, and NewAirport also hard-codes the NWS MOS host. GAGlobals already has a constant mAviationWxURL, but it is a compile-time final, so it cannot be overridden either. I am turning it into a method that reads a system property and falls back to the current host. I am adding a matching mNwsURL for the NWS host. Every call site then concatenates the path onto the method result.

Reading the property each time a URL is built, rather than caching it once, lets a value set after startup still take effect. The default must not have a trailing slash, because every path starts with "/". An override given with a trailing slash would probably produce a double slash, so a test should pin down both the default URL and an overridden one. Other uses of the old constant still need a look, because it no longer exists as a field. The unencoded station text is left as it is.